The helper dashboard test keeps its own private helpers for building a helper account, a traveller's order for that helper, and the path from the Me tab into the dashboard. More tests for the helper's screens are coming, such as a plan-management test, and they need the same setup. Copying these helpers into each test class would let them drift apart. The setup should be shared, so that every helper-screen test builds accounts, orders and the dashboard the same way and each test reads only what it checks.

Right now ProviderDashboardTest extends AppTestBase and defines three static helpers of its own. helper(userid, mobile) registers a user with password "secret1", sets usertype to 2 and gives the nickname "帮客" plus the id. order(...) builds a server order for the traveller, sets providerid to the helper, sets the status, marks it paid when the status is above 0, and sets a title. dashboard(helper) logs the helper in, taps rb_my, waits until tv_login shows the nickname, taps layout_profile_my_account, and follows to MySupply. The traveller is just registered(2303, ...) with no nickname. The plan-management test will need every one of these, plus a few things of its own.

I'm moving them into an abstract ProviderTestBase that sits between AppTestBase and the helper-screen tests. I'm not reaching for a utility class because the helpers rely on AppTestBase's static registered, server, loggedIn, waitUntil and follow, so inheritance is the natural fit. While doing this I'm dropping the mobile argument. Each test currently picks a phone number by hand. The base will derive it from the userid as "136002300" plus the last two digits, which gives the same numbers 13600230001 to 13600230003 for the ids used here. One edge case: two userids with the same last two digits would get the same mobile, so tests need to keep their ids distinct modulo 100. I'm also adding traveller(userid), which sets a "游客" nickname, so travellers read as clearly as helpers do.

ProviderDashboardTest then just extends ProviderTestBase and calls helper(2301), helper(2302) and traveller(2303). The assertTrue import is no longer used, so it goes. The test's assertions stay the same. It should still pin down the sums on the dashboard for the existing orders and balance.